The billing acknowledge-subscription model annotates its fields with annotations whose names (a_2, c_2 from package qd) say nothing about their purpose, which makes the JSON mapping hard to read and maintain. It should use the standard Gson annotations while sending exactly the same payload keys.

Today AcknowledgeSubscriptionInfo marks platform, purchaseToken and productId with both qd.a_2 and qd.c_2("…"), and packageName with only c_2("package_name"). Going by how they are used, c_2 probably carries the wire name and a_2 probably marks a field for inclusion, but the names are unclear. I'm replacing them with Gson's @Expose and @SerializedName, matching the same move in PurchaseInfo. This is better than dropping the annotations and relying on property names: the class comment says the wire names deliberately differ ("user_id_in_shop", "subscription_id") so that renaming a property never changes the payload.

The subtle point is packageName. It carries only a name annotation and no inclusion marker, so I keep it without @Expose. If the Gson instance that sends this excludes fields lacking @Expose, packageName stays out of the payload as it does now; I still need to check that builder. The Parcelable part is untouched. A test should serialize an instance with that Gson configuration and check the keys platform, user_id_in_shop and subscription_id, and whether package_name appears.